The list adapters across the member, bench, home and mine modules extend a base adapter imported from several different places: `base.BaseCommonAdapter`, `common.BaseCommonAdapter` and `adapter.BaseCommonAdapter`. They should all extend the one shared base adapter in lib_base. That gives every module a single common base to maintain.

`MemberTaskLabelAdapter` currently imports `base.BaseCommonAdapter` and passes `R.layout.item_member_task_label` to it. Its sibling adapters use a mix of `base.`, `common.` and `adapter.` packages for a class with the same name. That scattering is the problem. Having several base classes under one name makes it unclear which one an adapter actually gets. It also means changes to shared adapter behaviour have to be made in more than one place. The lib_base module already holds the shared entities and utilities, so the shared base belongs there. I am pointing every adapter at `com.bratezo.lib_base.base.adapter.BaseAda` instead of picking one of the old packages as the winner.

For this file only the import and the superclass change. The `convert(holder, item)` override and its label logic stay as they are. I still need to check that `BaseAda` takes the layout id in its constructor and exposes a `convert` with the same signature. Some bench adapters override `u` instead of `convert`, so the new base probably has to support both. After that, each module should build.